The baseline point-drawing screen still talks to the map helpers (PlotFun, ABLineFun) through Java-style setter calls and a `zone` property. This no longer matches how those helpers expose their settings, so the fragment needs to follow the new shape, as the other map screens do. The screen must behave exactly as before. Area text stays hidden. Side picking works only in the click-side mode and is paused while offsetting. The AB line can be dragged, with the plot boundary rule unchanged. Saving is refused unless the AB segment lies inside the plot.

Today this fragment sets up PlotFun with `setShowAreaText(false)`. It registers the side callback with `setSideClickCall(sideCall)` only when `state.type == TYPE_CLICK_SIDE`. It configures ABLineFun with `setCanDrag(true)` and a `setCheckTouchBoundary` lambda. That lambda allows a move when the new position is in the plot, or when the original position was not in the plot. Later, the fragment clears the callback with `setSideClickCall(null)` during offsetting and registers it again after a reset. Before saving, it reads `zone` to check that the A–B line is covered. The map helper classes now expose these as Kotlin properties (`showAreaText`, `sideClickCall`, `canDrag`, `checkTouchBoundary`), and the zone through a `getZone()` function. The neighbouring baseline info and device info screens move to the same style, so this fragment has to follow.

The change is purely syntactic. Each setter becomes a property assignment. The boundary check becomes a two-argument lambda, `pos, oriPos`, assigned to `checkTouchBoundary`, and its body stays the same. I need to confirm that `sideClickCall` is nullable, because assigning `null` is how side picking is paused. I also need to confirm the lambda's parameter and return types match what the property declares. For the zone, I keep the safe-call chain `getFunc(PlotFun::class.java)?.getZone()?.covers(line) == true`. That way a missing PlotFun or a null zone still counts as not covered and the save is refused, as before.

Other call sites across the project probably need the same treatment and still need a look. That does not include the info fragment's name field accessors and `distanceText`, which already follow the new style. A test should cover four things. Side clicks should register only in click-side mode. They should stop after the offset step and resume after a reset. A drag from inside the plot to outside should be rejected, while a point already outside should still move. Saving should fail when the segment leaves the zone.